The refresh-layout calls in the portfolio item fragment, and in several sibling screens, use terse single-letter methods (a, b) whose meaning cannot be read from the call site. Whether a call toggles pull-to-refresh, toggles load-more, or triggers an automatic refresh is opaque. These calls should use the layout's descriptive API so the code is readable and maintainable.

In PortfolioItemFragment the SmartRefreshLayout is driven through a(false), b(true), a(0, 10, 0.5f) and b(true/false). From context, a with one boolean turns load-more off after inflation, and b toggles pull-to-refresh. b is set from the list's onScroll depending on whether the first item sits at the top. The three-argument a kicks off a refresh after the list is scrolled to position 0. The readable equivalents are setEnableLoadMore, setEnableRefresh and autoRefresh with the same arguments. I am mapping one to one and keeping the values identical: load-more stays disabled, the scroll gating keeps the same condition, and autoRefresh(0, 10, 0.5f) gets the same delay, duration and drag ratio.

The overloads need care. a(boolean) and a(int, int, float) become different methods. In other screens the no-argument i() corresponds to autoRefresh(). So I am translating each call site by its signature, not by renaming blindly. The same pattern appears in NewPortfolioItemFragment, MarginListFragment, OperationHistoryFragment, FindPeopleActivity and the F10 add-more fragments, and I am converting those too. A quick check should confirm three things: load-more is off on first display, pull-to-refresh works only at the list top, and the scroll-to-top action still triggers a refresh.